The My Voucher list adapter does not build. Its recycle hook, diff callback and view binding use member names that the RecyclerView, DiffUtil, RxJava and voucher-row binding APIs do not provide, so the overrides fail and the row fields do not resolve. The adapter should again override the real framework methods, clear a row's click subscriptions when the row is recycled, and diff voucher lists correctly by card id and by content. Each row should bind its image, name, valid-till text and mask through the row binding. Until this is fixed, the voucher screen cannot be compiled or shipped.

Today the adapter extends RecyclerView.Adapter but declares `override fun G(holder)` and calls `holder.disposables.d()`. The DiffUtil.Callback inside `submitVouchers` overrides `a`, `b`, `d` and `e`. None of these names are members of those supertypes, so the `override` modifiers cannot compile. The view holder code also reads `imageCommodity`, `textCommodityName`, `textCommodityValidTill` and `viewMask` off `holder.binding`. The row binding class exposes `textView`, `secondView` and `thirdView`, and its new `bind` resolves those layout ids into constructor slots, so the old names do not resolve either. The odd short names are unclear, and I want the real API names back.

I can tell from the bodies which callback each name stands for. `b` compares `item.voucherCardId`, so it is `areItemsTheSame`. `a` compares the whole `VoMyVoucher` with `==`, so it is `areContentsTheSame`. `d` returns `value.size`, the incoming list, so it is `getNewListSize`. `e` returns `vouchers.size`, the current list, so it is `getOldListSize`. Swapping the size pair would quietly corrupt the dispatched updates, so I check it against the bodies rather than the letters. `G` is the per-holder recycle callback, so it becomes `onViewRecycled`. The disposable call becomes `clear()` rather than `dispose()`: the holder is reused, and a disposed CompositeDisposable would silently reject the next row's click subscription.

For the binding, I map by what each layout id is. `bind` looks up `imageCommodity`, `textCommodityName`, `textCommodityValidTill` and `viewMask` in that order after the card. So the name goes to `textView`, the valid-till text to `secondView`, and the mask to `thirdView`. The image probably lands in `firstView`. It is typed as a plain View, so Glide's `into` needs an ImageView cast, and that means importing `android.widget.ImageView`. I could retype the binding field instead, but the binding class is shared and its other fields are just as loosely typed. A local cast keeps this fix contained.

The status branches stay as they are apart from the field names. In the Inactive branch the name is tinted `black01`, `secondView` is hard-cast to AppCompatTextView and given the formatted valid-till date in `grey01`, and the mask is hidden via `setHiddenOrInvisible(false)`. In the Active branch the name is tinted `disableGrey02`, `secondView` shows the invalid string, and the mask is shown. The hard cast still throws if the layout's valid-till view is not an AppCompatTextView. Existing comments already call out both that and the fact that other statuses set none of these views. I am not changing either behaviour here, only restoring compilation.

The detail screen's observer is being renamed to its binding's field names in the same pass. The row binding also gains a static `bind` that raises a NullPointerException naming the first missing id. How `onCreateViewHolder` builds the holder still needs a look, to confirm it goes through that `bind` and the item_my_voucher layout. Other callers of these adapters may need the same treatment.

A test should submit an old and a new voucher list that share a `voucherCardId` but differ in content. It should assert that a change, not a remove/insert, is dispatched, and that inserts and removals line up with the right list sizes. It should also assert that after `onViewRecycled` the holder's disposables are cleared but still accept a new subscription. Finally, it should bind an Inactive voucher and check that the name, valid-till text and mask visibility land on the expected views.